In the talk screens, a tap on a store can come with a seller home, its store info, or a seller contact. Only a seller home can be opened as a store page today. A tap that carries only the store info, or a seller contact from the contact list, has no way to reach the seller's store page. Both should open it too. For a contact, the seller home has to be looked up first, and the caller should hear of a failure just as it does for a seller home. Without this, those store taps lead nowhere.

TalkManager can already open a seller home's store page given a SellerHome, a DisplayMall and a StoreOpenCallback, and it calls onOpenFail when it cannot. The TalkNavigationListener that TalkBaseFragment implements has onStoreClick overloads for a seller-home id, a StoreInfo, a SellerHome and a ContactData. For the StoreInfo and ContactData cases, TalkManager has nothing to delegate to. So I am adding two entry points next to the existing one, and the fragment can route each click through TalkManager.

The StoreInfo case is simple. I take getStoreUrl() and hand it to UrlOpener when it is not empty. It has no callback, so a null StoreInfo or a blank url just opens nothing. For a contact, I rely on the contact id being the seller-home id. I send ReqTalkMoveHome with that id and the mall's site number, wrapped in ApiRequest.MallSiteInfo. On success I pass result.getSellerHome() into the existing SellerHome overload rather than opening the url myself. That keeps one path for validating a seller home and reporting onOpenFail. I don't duplicate the store-url logic, and I don't fall back to the StoreInfo overload, which has no way to report failure. I still need to check how the existing overload treats a null seller home, since a null result reaches it as null. A null or empty contact id fails at once, with no request sent. An API error calls super.onResultError, then onOpenFail, and returns true. The callback may be null throughout, so every call to it is guarded. A null DisplayMall sends a null site number.

Tests should pin down several cases. A blank or missing store url opens nothing. A contact with no id fails without a request. An error response calls onOpenFail exactly once. A successful response opens the fetched seller home's store, and the request uses the contact id for the seller-home path.